The two address-area picker tests, for the rebate jobs and for the mall, each repeat the same block of layout checks. These checks cover 取消 and 确定 above the province, city and district wheels, each wheel at least three rows high, and the district wheel inside the picker. Write them once so the two pickers are held to the same rule.

Today the RebateJobsTest and MallRulesTest each call Screens.readsDown on cancel, enter, province, city and zone. Each then loops over the three wheels, asserting a height of at least 120 times the display density, and asserts that zone's bottom is no greater than its parent's height. The copies are identical, and if one drifts the pickers stop being checked alike. I'll put one helper in Screens next to readsDown. It takes cancel, enter and then any number of wheels, builds one array for readsDown, checks each wheel's height against the display density, and checks the last wheel against its parent. Failures throw AssertionError with Screens.name, like the rest of the class.

The helper takes a varargs of wheels rather than fixed province/city/zone parameters, but it still assumes at least one wheel. The two tests then shrink to a single call, and MallRulesTest no longer needs its View import. I'm also tidying the FinanceJobsTest and CoreJobsTest readsDown calls to use the id-string overload.